CallbackRunnable, the class that runs one of several callbacks on a stored target chosen by caseId, does not compile. A few of the types it casts to or calls through are written in forms the compiler cannot resolve. Until it builds, nothing that relies on it can build, and its dispatch cannot be tested. The fix should keep every case doing exactly what it does today.

The class has three unresolvable references. Case 5 casts its target to ComponentActivity.f_2, which only works if f_2 is a nested class of androidx.activity.ComponentActivity. The holder is actually a top-level class, androidx.activity.f_2, and the new test imports it under that name. Cases 16 and 17 call d through f_2$a and x_2$b, which are imported as if they were source-level classes. Those are binary names. In Java source the nested classes are written f_2.a and x_2.b. I'll change the cast and the two calls to the source names and drop the three imports that are no longer used.

I can't just import androidx.activity.f_2, because com.vungle.ads.f_2 is already imported and the simple name would clash. So I'll write the androidx holder fully qualified, the same way case 18 already writes out the presenter f_2. Case 5's behaviour stays the same. It reads c into a local once, so the null check and the call use the same reference. Per its comment, a later run() finds null and does nothing, and c stays set if the runnable throws. A test should check that each caseId reaches the member it names, and in particular that 16 and 17 reach the nested d methods. It should also cover case 5's run-once behaviour and its retry after a throw. Other classes under app.callbacks2 probably carry the same binary-name forms and need a look.